The HTTP client tests check a 404 from a missing route, a 200 response whose body is not JSON, and a server that cannot be reached. They do not check a response that breaks off partway through its body. A reply that announces more bytes than it sends should reach the caller as a failure, not as a parsed result or an HTTP error code. That behaviour needs to be pinned down by a test.

The existing test `httpErrorUnparsableBodyAndUnreachableServer` points `shitan.server` at a missing route and asserts a 404 `errorCode`. It then uses a route that answers 200 with unparsable content and asserts the 200 code plus a non-null `error`. Last, it stops `StubServer` to cover the unreachable case. None of these covers a body that is truncated mid-stream. In that case OkHttp probably throws while the body is being read, after the 200 headers have already arrived. So the callback can land on the failure path, or on the error path with code 200, depending on where the client reads the body. I want the test to state that it is the `failure` field on the `Probe` that gets filled.

StubServer probably has no route that serves a short body, and I'd rather not add one to the stub just for this. So I'll take its static `sServer` field through `ReflectionHelpers` and register a `/cut` context on it. That handler sends headers with a content length of 100, writes only the start of a JSON object, and closes the exchange. Then I point `shitan.server` at it and assert that `failure` is not null. This has to run before `StubServer.stop()`, which the unreachable check still relies on. I'll rename the test to mention the cut body. Other tests register contexts on `sServer` the same way, so the reflective access follows an existing pattern.